Closing the answer share dialog while its audio is still playing may leave the progress updater of that dialog running. When another, shorter answer is then shared and played to the end, the leftover updates could overwrite the new dialog's seek bar and clock. The user would then see a half-filled bar or the wrong time. After playback ends, the bar should be empty and the clock should show the answer's full length. This needs a regression test in the question list tests so the behaviour is pinned down and cannot quietly come back.

In the answered tab of the user question list, each row has a share button that opens a dialog. The dialog has a play button, a seek bar and a clock. While playing, something probably polls the player on a timer to move the bar and update the clock. When the answer finishes, the play icon goes back to bg_play and the bar should reset. The risky path is closing the dialog mid-playback. If closing does not cancel that poll, the old callback keeps firing. It would then write into state that a later dialog shares, most likely the player position and duration. The visible effect would be on the next dialog's end state.

To make a leftover poll visible, I give the two answers clearly different lengths. Question 3417, shown as "澳洲留学问题第12个", keeps its own answer URL, registered in ShadowMediaPlayer as 12000 ms. Question 3416, shown as "澳洲留学问题第11个", is pointed at a short answer file registered as 4000 ms. A 4000 ms answer should end showing "00:04". Any interference from the 12-second answer would show up as a nonzero bar or a different clock. I play the long one until the seek bar reaches at least 1000 and close it while it is still playing. Then I open the share dialog for the short one and wait until the latest dialog is a new one with share_pyq_tv in it, so I don't grab the closed dialog by mistake.

For the end state, I play the second answer and wait until progress reaches 1000, which proves the poll ran. Then I wait for the play image's drawable to match bg_play again, which is my signal that playback completed. After that I run the looper another 1500 ms, so a stale poll would have time to tick and spoil the result. Only then do I assert that clock_tv reads "00:04" and the seek bar is at 0. Checking both values matters, because a stale poll might reset one and not the other. I close the dialog and the activity at the end so later tests start clean.

The intent is that no production file needs to change alongside this test. If the test fails, the dialog's close path and how it stops its timer and player need a look, probably where the close button is handled. The test relies on existing helpers: AppDriver.rowShowing, waitFor and run, ShadowDialog.getLatestDialog, and the FragmentTabAdapter item at index 1 being the answered tab.